The payment screens are hard to read because several names say nothing about what they hold, or say the wrong thing. In NortaNexActivity the selected account is stored as `userProfile2`, the login extras bundle is `b1`, and the confirmation-email row is `nortaNexDefaultPaymentOption1`. The base activity field passed as the payment flow's `navigatorUseCase` is called `consentStore` even though it is a NavigationRouter. Related screens have the same kind of problem. I want these renamed so that each name matches what it refers to, with no change in behaviour. That makes it easier to follow and change the payment flows.

In NortaNexActivity, `init()` reads `userProfile.getSelectedAccount()` into a field called `userProfile2`. That name suggests a second profile. It is really the selected UserAccount, and it drives whether the PaymentFlowFactoryImpl presenter gets built at all. The force-login callback builds a Bundle named `b1` that only carries the `IS_FROM_BUNDLE_SCREEN` flag to CredentialsLoginActivity. In the method that toggles active state, the third adapter item is cast to NortaNexConfirmationEmailUIModel but named `nortaNexDefaultPaymentOption1`. That reads as a copy of the payment option from row 1, when it is the confirmation-email row at index 2. I'll rename these to `selectedAccount`, `extras` and `nortaNexConfirmationEmail`. Each one is local or private, so the edit stays inside this file.

The `consentStore` reference is the one that reaches outside the file. It is a protected NavigationRouter declared in BaseVfgrActivity, and it is fed into `navigatorUseCase`. Renaming it to `navigationRouter` means changing the declaration, its use in the VFChatController constructor, and the member injector that assigns it. I'll clean up the other misnamed fields in BaseVfgrActivity in the same pass, because the injector has to be touched anyway: `featureFlags`, `sessionManager`, `analyticsTracker`, `notificationHelper` and `chatCache` get names that match their types. PaymentsActivity also passes `navigatorUseCase = consentStore`, so it has to switch too. Every subclass that reads these fields needs a search before this compiles. The injector's method names and parameter names probably have to stay as they are, since other generated or wiring code may call them by name. I'll change only the field assignments there.

I could add a getter or an alias so callers don't have to change. I'd rather not. A second name for the same field just keeps the confusion alive, and since the field is protected the compiler will flag every caller I miss. I must not change string keys such as `IS_FROM_BUNDLE_SCREEN` or `PAYMENTS_DATA`, request code 1, or the adapter indices 1 and 2, because receivers and the adapter depend on them.

No new test is needed for behaviour, because nothing observable changes. The main check is that the build compiles and injection still fills the renamed fields. A test that launches these activities without a null-pointer error on the router or the scheduler would cover that. Existing tests for the payment flow and the login round-trip should still pass unchanged.